On the stats category detail page (one category's leaders for skaters, goalies or teams), the filter bar does nothing. Picking a filter there never reaches the host screen, unlike the other stats pages. When the page opens from a filtered context, it also ignores the filter that was active. The filter bar should start with any filter passed in by the caller. Changing it should notify the host the same way the other stats pages do, so filtering behaves the same everywhere.

Right now `StatsCategoryDetailFragment` extends `StatsBaseFragment` and, in `onViewCreated`, only calls `super.onViewCreated` and then `presenter.start()`. It reads "categoryName" and "statsType" from its arguments but never touches `statsFilterBar`. So the bar has no listener, and whatever the user picks goes nowhere. It also never gets an initial value, so it shows its default even when the caller had a filter applied.

I want the fragment to implement the `StatsFilterListener` interface (from the package `unnamed`, an unclear name, but it is what the other stats pages probably use). I'll register it with `statsFilterBar.setFilterListener(this)` and forward `onFilterChanged` to `notifyFilterChanged`, the base class path to the host. I could have the presenter reload on a filter change instead. But the other stats pages hand the filter to the host, and the host is probably what rebuilds or refreshes this page, so I'll match them instead of adding a second data path. For the initial value, I'll read an optional "statFilter" parcelable from the arguments. I only call `setStatFilter` when the arguments exist and the value is non-null, so callers that never pass one keep today's behaviour. Both steps run before `presenter.start()`. The class comment needs updating to mention the new argument.

I still need to check that callers building this fragment's arguments put the filter under "statFilter" and that `StatFilter` is Parcelable. A test should pin down three things. A passed filter shows up in the bar. A missing filter leaves the bar at its default without crashing. Changing the bar's filter reaches the host through `notifyFilterChanged`.